The shared request helper in the base repository does not fit the app's services. Some service methods return a response that may be null and cannot be passed in, and the 401 handler refers to a logout member that the account helper does not provide. Callers need both kinds of service method to work. On a 401, the stored token and member must be cleared before the login screen opens.

Today executeResp only accepts a block returning a non-null BaseResp<T>. Some service methods, such as the one in HomeService, are declared to return BaseResp<Any>?, so they do not fit that parameter. I could make every service return a non-null type, but nullable returns are already declared there. I'd rather widen the block to BaseResp<T>? and assert non-null with !! at the call. That way a null body becomes an exception inside the existing try. The catch then records it in response.error, just like any other failure, instead of it passing silently as a success. Per the existing comment, the loading placeholder stays in place until the catch overwrites it.

The 401 branch uses AccountHelperUtils.loginOut as if it were a property, and the account helper has no such member. It needs to call getLoginOut(). That call clears KEY_TOKEN and the member in SpUtils and posts null on ACCOUNT_INFO before ARouter opens the login screen. Tests should check two things. A block returning null should end with error set and no success data. An HttpException with code 401 should clear the stored token and member, post the null account, and then navigate to login. I also need to check how other callers of executeResp type their blocks.